The signup response listener still calls the older names of the shared app helpers for reading JSON fields, checking for text, and building dialog builders, title views and message views. Other callers, such as the login error, pin verification and web dialog code, are being moved to the current helper API. This listener needs to follow, so that the code base uses one set of helper names and builds cleanly. Signup behaviour, including the post-signup popup and navigation, must not change.

The listener pulls accountId from userInfo and the _showOverlay flag from the original response. Each uses a different helper: getJsonString for the first, getJsonValue for the second. It checks for a promo code with isNotEmpty. Its popup is built with createAlertDialogBuilder, createTitleView and createMessageView. The other listeners that are moving to the consolidated helpers now use JSONString for JSON fields (PinVerifiedListener reads both accountId and _showOverlay with it), and createDialogBuilder, dialogTitleView and dialogMessageView for dialogs. I map each old call onto its counterpart. Reading _showOverlay with JSONString as well makes the two field reads consistent and matches what PinVerifiedListener does with the same key. I keep the rest of the flow as it is: setAccountState("ACCOUNT_NEVER_ACTIVATED"), the ButtonClickListener wiring, and the promo-code toast.

I want to check a few edge cases. JSONString should behave like getJsonValue when _showOverlay is missing or not a string, because the flag is passed straight on to navigation. hasText should agree with isNotEmpty for null and empty promo codes. If it also treats whitespace-only codes as empty, the toast would no longer appear for those, so I need to look at its definition. Any remaining callers of the old names in files I haven't touched also still need a look. A test should cover signup with and without a promo code, and a response with and without _showOverlay, confirming the same navigation and popup content as before.